The wizards call addLineFig with bare integers (0, 1) as the line-style argument. Nobody can tell from the call site which style a line gets. It is also easy to pass a wrong number. The ShaftBreakAngleWizard guide and centre lines, along with the matching osteotomy wizard calls, should say their line style by name. How the lines look on screen must not change.

In ShaftBreakAngleWizard.addFigures, the two lines along the centres of part A and part B get style 1, and the line between CENTER_A and CENTER_B gets style 0. The polygons in the other wizards already use Figure.DASHED_STYLE. So Figure has named style constants, and the line calls are the odd ones out. I'll use Figure.GUIDE_LINE_STYLE for the 1 and Figure.STANDARD_STYLE for the 0. The first thing to check is that these constants exist in Figure and hold exactly 1 and 0. If they don't match, the drawing changes without anyone noticing. If GUIDE_LINE_STYLE doesn't exist yet, I add it to Figure with the value 1 and give it a name that fits how the renderer uses style 1.

OsteotomyWizard and OsteotomyOpenWizard pass 0 to addLineFig in the same way, so I change them to STANDARD_STYLE together with this file. That keeps the wizards consistent. I could also change addLineFig to take an enum, but that ripples further, so named int constants are enough for now. A test should check that each figure's style equals its constant and that rendering looks the same as before.